On the profile screen a first name of exactly the allowed maximum length cannot be typed. The last allowed letter is rejected, so the real limit is one character short. The account tests also still describe the old save flow. Now the bottom button first opens the form so names and email can be edited, and saving goes through a confirmation step that ends with a "profile refreshed" message. A name of the full allowed length should be accepted and saved on the server, and a longer one dropped. The tests should cover this flow.

`ProfileTextField` passes an edit on only when `maxLength > text.length` (or `maxLength` is 0). A value whose length equals `maxLength` is therefore rejected, which is an off-by-one. The bound should be inclusive: `text.length <= maxLength`. The test I'm adding calls names "up to fifty letters", so the name field's `maxLength` is probably 50; I'll confirm that where the field is configured. With the inclusive check, 50 letters pass and 51 are dropped, and a limit of 0 still means no limit.

The account tests also encode the old screen. They press the button labelled `R.string.save` and expect `profile_save_success`. The button's `onClick` now goes through `SaveOrShowDialogAction`. Outside editing, it opens the form (names and email become editable). While editing, it saves, and the tests then have to confirm with the `ok_cool` button. The visible success text becomes `profile_refreshed`. I'll add two helpers. `edit()` clicks the bottom button and settles. `save()` calls `edit()`, confirms with `ok_cool`, and allows a longer settle for the network round-trip. The phone test keeps its assertion that the server stores "551133334444" and now uses `save()`.

The offline test needs care with ordering. It types "1" into the phone field, calls `edit()`, stops the server, and then presses `ok_cool` directly instead of using `save()`. That way the request is made with no connection. The connection error must appear, and the stored phone must still be "5511999990000". The `phone()` helper picks the first node with a set-text action. That only holds until the form is opened, after which the first editable node is the first-name field. I'll update its doc comment to say so.

The new test, `profileNameIsEditedUpToFiftyLettersAndSaved`, opens the form and clears the first name. It then types 51 "A"s and asserts no node shows that text, using `assertCountEquals(0)`, which needs a new import. Because the rejected edit leaves the field empty, typing 50 "B"s next gives exactly 50 characters. That input is only accepted once the bound is inclusive. The test then confirms, expects `profile_refreshed`, and checks that the server profile's `firstName` equals the 50 "B"s. This pins the limit from both sides and proves the value actually reaches the server.